The ranking rules tests carry their own hand-written loop for reading the first value of a LiveData query. It duplicates polling logic the test suite should share. When no value arrives in time, it fails with a bare null-pointer error instead of saying what it was waiting for. These tests should read query results the same way other tests do, and a timeout should fail with a clear message.

Right now `first` in RankingRulesTest attaches an `Observer` with `observeForever`. It then loops for up to 10_000 ms, idling the Robolectric main looper through `shadowOf` and sleeping 10 ms between checks, then removes the observer and returns `value!!`. If the query never emits, the test dies on that `!!` with no hint about what was awaited. The loop is also a private copy of waiting logic, and it is probably repeated in other test files. In the Compose-based RankingTest, `waitUntil` calls are also dropping their explicit `layOutCompose` step, so waiting behaviour is being consolidated across the suite.

I'll make `first` a one-liner that hands the LiveData to the shared `Watch` helper and waits `until("a value")` a non-null value appears. The label gives a timeout a readable description, and the observer lifecycle and looper idling live in one place. That lets me drop the `Looper`, `Observer` and `shadowOf` imports. The trailing `!!` stays only to narrow the type. I still need to check that `Watch` removes its observer and uses a comparable timeout. The existing tests going through `ranking()` should pass unchanged, because `first` still returns the first non-null emission.